Opening a shop or a product and pressing back before its data has loaded can make the app crash when the late answer arrives. A colour picked for one size could also stay attached to a different size that is chosen afterwards, which may block adding that product to the cart. Both journeys need test coverage so they stay fixed, and users should not hit either problem again.

In ProductJobsTest the colour test stops once the colour-images dialog shows a single page, so nothing checks what happens after the user changes size. The fragment now sets sVariant back to null on every size tap, so a colour from the old size is not sent with the new one. I'll continue that test: close the dialog with iv_close, tap the size in row 1, then tap add_to_cart and expect "Added to Cart". That is the first point where a leftover variant would probably show up, as a rejected or wrong cart request.

For leaving early, ProductsByShopFrag now returns from onResponse when getActivity() is null, so the test has to reproduce that timing. My helper clicks the view, calls executePendingTransactions so the opened fragment is really attached and its request is queued, presses back right away, and then waits about a second so the answer comes in after the fragment has gone. There is nothing to poll for, so the wait is simply time passing inside AppHost.waitFor. I run it once on a shop row and once on the first product of that shop's products list. Whether the product screen's response handler has the same guard still needs a look.